On the call confirmation screen, the user can tap the phone row to pick the number again and can edit their own name there. After doing so, the placed call still goes out under the name entered the first time. The call should use whatever the user last entered for their own name, along with the newly picked number and contact name. Otherwise the service receives the wrong caller name.

On an OK result, `CallMsgShowActivity`'s result handling copies `name` and `phone` from the returned data and refreshes the phone row. It ignores the caller's own name, which the picker also returns as `myName`. The confirm step builds its result from this screen's intent, so the probably-sent `realname` keeps the value from the first pass. The fix is to write the returned `myName` onto `getIntent()` in that handler. I could hold it in a new field instead, but the confirm path already reads from the intent. Updating the intent means that path needs no changes and keeps one source of truth. I should check that the picker always returns `myName`, because a missing extra would otherwise overwrite the stored name with null.

The existing place-call test needs an extra round trip. From the confirm screen, it taps `llCallPhone` and expects `CheckPhoneActivity` to start with `etMyName` prefilled as 张三. It then enters 李四 and the same number without choosing a contact, and answers the result back. The test should pin three things. The accepted call's `realname` is 李四. The stored call's phone is unchanged. The stored call's `name` is now empty rather than the earlier 妈妈, which shows the second pick fully replaces the first.